Tone E can be fetched twice at once. The user taps Get, taps the row while it shows loading (the preview plays and Get appears again), then taps Get again. The first download finishes and the editor receives the track's file. The second download then writes to that same file. If the network drops partway through, the editor's track is rewritten with a partial copy or deleted outright, so the editor is left holding a broken or missing file. A download that is still running or that fails should never damage a track file that has already been handed over.

Right now MusicManager's download thread works out the track's file from the track id and the extension of the mp3_url, then downloads straight into that file. On success it records a LocalTrack and posts MSG_TRACK_DOWNLOADED. On any exception it deletes the file and posts MSG_DOWNLOAD_FAILED. Each Get starts its own thread, and nothing stops two threads for the same track from running together. Both of them therefore write to the one path that the selector eventually hands to the editor.

The UI really does allow this. While a row is loading, tapping it plays the preview and shows the Get button again, and a second tap on Get starts another download. If the first download completes, the selector finishes and passes the file's path to the editor. The second download keeps writing over that file. If it fails, its catch block deletes the file. Either way the editor's file ends up partial or gone.

I want each download to write into its own file beside the track's file, named with a unique suffix, and to rename it onto the track's path only once it is whole. On failure only that download's own file gets deleted. I considered refusing a second Get while one is already running for the same track. That would mean tracking in-flight downloads per track and deciding what the second tap should show, and it would still leave the failure path deleting a shared file. Giving each download its own file keeps every thread independent: a completed file only ever appears by rename, and a failed attempt only cleans up after itself. A System.nanoTime() suffix is enough to separate downloads started from the same process. renameTo's result is not checked. On a platform where replacing an existing file fails, the earlier file would simply stay in place, which still leaves the editor with a whole track.

The rest of the download thread stays as it is. LocalTrack is still built from the track's final path and the messages still go out the same way. Probably nothing else has to change, although isTrackDownloaded and any cleanup of the music directory could use a look, since a crash mid-download now leaves stray suffixed files instead of a partial track file.

The test in MusicSelectorTest has to control exactly when each download ends. I point Tone E's mp3_url at a local ServerSocket I hold, with a timeout so a hang fails the test instead of stalling it. The flow is: tap Get, accept the first connection, tap the loading row so the preview plays, assert Get is visible again, tap it, and accept the second connection. The first connection gets a whole response, and I wait for the selector to finish and check that the result names Tone E. Then I cut the second connection after one chunk of a chunked response. I use chunked encoding because a JVM takes a short Content-Length body as whole, and the download must actually fail for the test to mean anything.

After that I wait for the adapter's state to go back to 0, which shows the failure has been seen. Only then do I assert that the editor's file is still the full length of the mp3 and that isTrackDownloaded(102) still holds. Those two assertions are the point of the test: a later failing download leaves the delivered track untouched.